The date helpers here refer to their date type by an unclear name, g_2, and so does every caller. I want them to use ThreeTen's LocalDate instead, so the signatures read clearly and line up with the rest of the code that handles dates.

Today parseDate runs the string through dateFormatter. It wraps the parsed result with g_2.c0 and returns null if anything throws. formatDate takes a nullable g_2 and returns an empty string for null. The behaviour is fine. The problem is the type name, which tells a reader nothing, even though the file already imports org.threeten.bp.format.DateTimeFormatter. I'll swap the import for org.threeten.bp.LocalDate and use it in both helpers.

I'm leaving the c0 call alone. Its name is still unclear, and renaming it is a separate question from the type rename, so I won't guess at a replacement here. The same rename has to land at the same time wherever these values flow. That covers UserResponse.birthDate, which calls parseDate, plus the comparators, WrapperRangeList, DatePagerVm, BirthDateSetter, ProfileFieldsBuilder, SameDayFilter and the QR scanner check. Otherwise the types stop matching. A test should pin down three things: a valid string round-trips through parseDate and formatDate, a malformed string gives null, and formatDate(null) gives "".